In the inventory transfer screen, if a warehouse is chosen before its stock has finished loading and the user goes on to the product step, the product picker should still open once that stock arrives. Today it does not open. If the stock never arrives, the user should see an error instead of waiting on the loading indicator.

Going to the product step starts a background thread. It polls loadInventoryIn and loadInventoryOut every 500 ms, up to 60 times, and posts to the handler only when both flags are clear. The bug is in the callback that runs when a warehouse's inventory arrives. It calls putInProductInventory or putOutProductInventory and closes the loading indicator, but it never clears the matching flag. So for a warehouse picked before its stock came in, the poll never succeeds. The loop then ends after 30 s without posting anything, and the spinner is left open with nothing to say what happened. The fix is to clear each flag in that callback. I'll also have the thread send a second message, what 2, when the wait runs out, and have both handlers close the loading indicator and show "库存加载超时". Break has to become return so that success doesn't also fall through to the timeout message.

The test removes W002's inventory from WarehouseInventory before choosing 总仓 as the out-warehouse and 车销仓 as the in-warehouse. It then taps the product step and only afterwards puts W002's stock back. It asserts that InventoryTransferProductViewPageFragment becomes the current fragment.